The main activity test switches to the tape screen but never checks that its menu control actually opens the navigation drawer. A user who taps the menu label should see the drawer slide open. We want that behaviour covered so a broken menu tap gets caught.

Right now the test calls setNumberActivity(3), idles, and checks that content_frame holds a TapeFragment, then moves on to the friends screen. Nothing asserts anything about the drawer. The other fragment tests are moving from performClick on image views to AppHarness.tapOn on the text views. tapOn dispatches a real down/up pair through the root view, so whichever view actually takes the touch gets it. I want the same here. Calling performClick on textViewMenu would pass even if something overlapping stole the touch.

On the tape screen I'll look up the DrawerLayout by R.id.drawerLayout and let it settle. Then I'll assert the drawer is closed, tap textViewMenu, settle again, and assert isDrawerOpen(drawer). The first assertion matters: without it the test can't tell that the tap opened the drawer rather than the drawer starting open. Settling is needed because the drawer animates. I still need to check that AppHarness.settle exists and handles the DrawerLayout, and that drawer is already defined earlier in this test.